The end-of-work screen sometimes reports the worked share one percent too low. For example, 29 minutes worked of a 100-minute scheduled day shows 28% instead of 29%. The displayed percentage should match the real share of the scheduled time, so users can trust it.

The current code computes `c` (time worked) and `d` (scheduled span) in milliseconds and takes their ratio. It rounds the ratio half-up to two decimals with `roundTwoDecimals`, multiplies by 100, and casts to int. The cast truncates. Two-decimal values such as 0.29 have no exact binary representation, so multiplying by 100 gives something like 28.999…, and truncation turns that into 28. The two-decimal rounding therefore does its job, and the scaling step then undoes it.

The smallest fix is to round the scaled value to the nearest integer with `Math.round` before casting, and to update the comment. `Math.round` returns a long, but a work ratio times 100 fits easily in an int. I could drop `roundTwoDecimals` or switch to BigDecimal, but that reaches further than this bug needs. Values that already land on whole numbers, like the 0.75 example, are unaffected. A test should build a 29-of-100-minute day and check that the displayed text reads "29%". That text probably comes from `percent` through `overPercentView`, which I still want to confirm.